In the image viewer screen, leaving and coming back (switching apps, turning the screen off, opening another screen) jumps the pager back to the image it was first opened on. The user loses their place. Returning should keep the image they were viewing.

Right now onResume re-enables intercept and measuring on viewPager and then calls setCurrentItem(startIndex) every time. The comment even says it is reapplied on every resume. startIndex is a static field that holds the page the screen was launched for, so every resume after the first overrides whatever page the user swiped to. The initial jump still has to happen on resume, probably because the pager only becomes ready then. So I'll keep the call in onResume but guard it with a per-instance flag that is set once setCurrentItem succeeds. The flag is an instance field, not static like startIndex and pendingItems, so a new launch of the screen starts fresh and applies its own start index. If setCurrentItem throws, the flag stays unset and the next resume retries. The catch is empty today, so I'll log a warning there instead of swallowing the error.

One edge case: when the activity is recreated, for example on rotation, the flag resets and the start index is applied again. I'm leaving that alone here. A test should open the screen at some index, swipe to another page, pause and resume, and check that the current item stays on the swiped page. It should also check that the first resume lands on startIndex.